Completable observers are still typed as `CompletionObserver`. That name doesn't match the `CompletableSource` naming the completable operators and observers already use. The observer type should be `CompletableObserver` throughout, so subscribers and operators agree on one name. Callers implementing observers need a consistent, predictable type to target.

MapOperator3 overrides `subscribeActual(CompletionObserver)` and forwards the observer through `select(367426, ...)`. The selector branch for case 46 then casts `objArr[0]` back to `CompletionObserver`. It wraps that observer in a `MergeObserver` together with `mapper` and `delayErrors` and subscribes it to `source`. Because `subscribeActual` is an override of the `Observable5` method, this class cannot be renamed in isolation. The base signature and every sibling operator have to move to `CompletableObserver` in the same sweep, along with the observer implementations and any constructors that take one. Otherwise the override no longer matches and the build breaks.

I'll do a straight rename rather than keep the old name as an alias, so there is only one observer type to implement. The parameter name `completionObserver` can stay. The cast in case 46 must name the same type that `subscribeActual` hands in, or the class no longer compiles once the old name is gone. `MergeObserver`'s constructor probably needs checking to confirm it accepts the renamed type. A test should subscribe a `CompletableObserver` to MapOperator3 and confirm it receives `onSubscribe` and the terminal event through the merge path.